Deleting from the shopping cart changes the cart even when the buyer backs out. After pressing delete with some goods ticked, cancelling the confirmation dialog can still leave shops that were not wholly selected with fewer lines, or with none, on screen and in what is later sent to checkout. Cancelling the delete should leave the cart exactly as it was. Only a confirmed delete should drop the selected goods and shops.

In initDelete I split the cart into the groups to keep. A shop whose getIsSelect_shop() is true is skipped. For every other shop I currently add the existing datas bean and the existing mCartBeanList bean to the temp lists, then call setGoods and setList with fresh empty lists on them. Those are the same objects the adapter and the live lists hold, so their children are wiped and refilled with only the unselected goods before the dialog even opens. If the buyer cancels, datas and mCartBeanList already reflect the half-finished delete. The method's own comment admits this.

The fix is to build new group beans for the kept shops. For datas I copy store_id and store_name into a new ShoppingCarDataBean.DatasBean. For the CartBean I copy shopId and shopName. Each gets its own empty child list, and the unselected goods are then appended to that. The child beans themselves can still be shared, because initDelete only adds them to the new lists and does not modify them. Copying the whole group deeply would be heavier and gains nothing here. I have to check whether either group bean carries other fields that the confirm path or the adapter reads, such as a shop-selected flag or freight. Anything like that would need copying too, or it silently resets after a confirmed delete. The doc comment gets updated to match.

A test should tick some goods in one shop, press delete, cancel, and assert that every line is still present and the footer total is unchanged. Confirming should then remove exactly the ticked lines and any fully ticked shop.